Ticking or unticking files on the item detail screen does not stick. The tick is written to each file's `system` flag on `AppItem`, not its `selected` flag. So the real selection is ignored, items may be mislabelled as system files, and the "everything selected" check gives wrong answers. Selection should live only in `selected`.

In ItemPresenter, the header handler loops over the entries and, for type 201 rows, compares and assigns `AppItem.system` to the checked value. The single-row handler does the same on the clicked item. When a row is checked, it then walks the list and treats the category as fully selected only if no type 201 row has `system` false. The state the user toggles is therefore kept in a flag that probably means something else. The activity already writes `headerItem.selected` for the header, so the row state and the header state disagree. The fix is to point every read and write at `selected`. I am not adding another flag or repurposing `system`.

Type 200 rows and the CacheEntity at index 0 keep their current handling. CategoryPresenter has the same type 201 switch and needs the same correction. Any other code that reads `system` as a selection state still needs a look.

A test should check three things. Toggling the header sets `selected` on every type 201 row and leaves `system` as it was. Checking the last unchecked row makes the all-selected path true. Leaving one row unchecked keeps it false.